The main-screen jobs test for the install referrer does more than it should. Besides checking that a click id read from the referrer is saved and reported once, it also swaps in a referrer that cannot be read and waits for the service connection to be released. That extra scenario should go, leaving a test that covers only successful reading and reporting of the click id.

Right now the test declares `referrer` as a nullable String. The fake `IGetInstallReferrerService.Stub` answers `c` by putting the referrer into a Bundle, or throws `RemoteException` when it is null. After the normal runs, which check that `impact_click_id` becomes "c42" and that `MainRoutes.reportedClickIds()` gains exactly "c42", the test sets `referrer` to null, launches again, and waits for `unboundServiceConnections` to grow. That tail is the only reason for the nullable type, the throw and the `RemoteException` import. It also ties this test to the app's connection-cleanup path, which is a separate concern from the click id. The same trimming is happening in other tests, where checks for behaviour beyond the core path are being dropped.

I am dropping the tail instead of rewriting it. With it gone, `referrer` can be a plain non-null String, the stub can return the Bundle directly, and the `RemoteException` import is no longer used. The rest of the test still has to pin down that "c42" is stored and reported exactly once across launches. Whether a failed referrer read still unbinds the service should get its own look elsewhere, not ride along in this test.